The chat, channel, features and queue request/response models name their JSON keys with an unclear `l6.b_2` annotation. That makes the key mapping hard to read and tied to that helper. They should use Gson's standard `SerializedName`, so the mapping is explicit and the wire format stays exactly the same.

Today every field in classes such as Assistant carries `@b_2("…")` with the JSON key, for example "name", "gender", "instruction" and "instruction_id". The name `l6.b_2` is unclear, and readers have to trust that it means what `SerializedName` means. I am switching each class's import and every field annotation to `com.google.gson.annotations.SerializedName`. I keep the key strings character for character and leave the field names, defaults and accessors alone. I am not renaming fields to match the keys. Some fields already differ from their keys: ResultText's `queueId` maps to "queue_id", and Usage's camelCase token counts map to snake_case keys. Only the annotation's key string matters here, so I keep it exact.

Every model in these packages needs the same swap, so nothing stays on `b_2`. Gson must be on the classpath. Whether `l6.b_2` has other users, and whether the Gson instance in use honours `SerializedName`, still needs a look. A test should serialize Assistant and RequestText and assert their exact key sets. It should also deserialize nested payloads, such as AssistantResult to Data1 to AssistantData and ResultText from "queue_id", and check that the values land in the right fields.